When the young-farmer (jovem) option is ticked in the parameters, or the agricultural-exploitation configuration (fme-agroexp.xml) is loaded, the page sequence has no industrial financing page (FinancInd) before the agricultural financing page. It is wanted in both sequences, right before FinancAgr, so these applications get the same financing pages as the individual configuration.

The JovemTest check jovemNosParametrosCarregaAsPaginasDoJovemAgricultor clicks the Jovem checkbox in Params and compares the page tags against a fixed list. Today that list goes QInvAgr, FinancAgr, ProdAgr. After fmeMain.configure("fme-agroexp.xml") it goes RestoAgr, FinancAgr, ProdAgr. The fme-individ.xml case already contains QInv, FinancInd, Rentab, …, FinancAgr. So the industrial financing page only appears when the individual component is part of the setup. The wanted behaviour puts FinancInd just before FinancAgr in the jovem sequence and in the agroexp sequence. The page configuration for those setups probably needs FinancInd listed there. Someone still needs to check that FinancInd's data and validation behave when no industrial QInv page exists in the same sequence.

The test only needs its two expected strings updated so that FinancInd sits between QInvAgr and FinancAgr in the jovem case, and between RestoAgr and FinancAgr in the agroexp case. Every other tag keeps its order. The jovem flags, the RentAgr rubrica at row 11 with value "56", the LocalAgr poligono column, and the fme-individ substring check all stay as they are. Pinning the full ordered list is worth keeping, because it catches both a missing page and a page placed in the wrong position.